Restoring a backup fails or duplicates data when the restored rows already exist in the database, for example when restoring onto a device that still holds the same history or own words. Restoring should overwrite matching rows cleanly so that a restore can be repeated without errors or duplicates.

Right now the restore loop builds a ContentValues from each backed-up row and hands it to database.insert(table, values). That is a plain insert. When a row with the same key or unique value is already present, it probably either fails quietly or ends up as a second copy, depending on how the helper's insert deals with constraint violations. Either way, restoring over existing history or user words (the speciality='1' rows) does not give the state the backup describes. I still need to check which constraints those tables declare.

I'd rather not delete the matching rows before inserting. Instead I'll go through getWritableDatabase() and call insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE, which means a conflicting row gets replaced by the backed-up one. To do that I need to import SQLiteDatabase. I also want a comment on USER_WORDS that explains what it selects. A test should restore the same backup twice and check that the row counts stay the same and that the values match the backup.